The scene-uniform setter in the render shader class takes its last three arguments as `a`, `b`, `c`. These are really the camera position sent to the shader's `Camera` uniform, but nothing in the signature says so. Callers can easily pass the wrong values or in the wrong order. The parameters should say what they mean, with no change in behavior.

Today `setSceneUniforms(brightnessFactor, areaBrightness, time, a, b, c)` returns early if there is no program. Otherwise it sets `Brightness` and `AreaBrightness` when the shader has them, and passes `a, b, c` straight into the `Camera` vec3 uniform. It also resets `WaterRippleCount` to 0. The neighbouring setter already takes `x, y, z` for `Player`, so the opaque names only hide that these three floats are the camera position. I'm renaming them to `cameraX`, `cameraY`, `cameraZ` and leaving the order and the body alone. I'm not reordering or bundling them into a vector type, because that would touch every caller for no behavioral gain.

Java parameter names are not part of the call contract, so no call sites need to change. It's still worth checking that callers pass camera x, y, z in that order. This is the same kind of naming cleanup going on in the terrain classes. There's no new logic to test. An existing render test that checks the `Camera` uniform values, if one exists, should keep passing unchanged.